The teleport request code in TeleportManager builds its clickable accept/deny prompt with variables named textcomp, textcomp2 and the misspelled seperator. From the names alone you cannot tell which part is the accept button and which is the deny button, which makes the message harder to follow and easier to break. Please rename these locals so each says what it is. The message the target player receives must stay exactly the same: same text, colours, bold styling, commands and order.

The request method builds one chat message from three TextComponent pieces. The first holds the translated "accept" text in bold green and runs "/tpaccept " plus the sender's name when clicked. The second is a bold dark-gray " ⏐ " divider with no click event. The third holds the translated "deny" text in bold red and runs "/tpdeny " plus the sender's name. The divider and the deny piece are attached to the first piece with addExtra, and that first piece is sent through target.spigot().sendMessage. The names textcomp, textcomp2 and seperator hide these roles. You have to read each setColor and ClickEvent to work out which is which, and "seperator" is misspelled.

I'll rename them to acceptButton, separator and denyButton. This is a local rename only. Every call stays the same and in the same order, so the JSON sent to the client does not change. I'm deliberately not restructuring the message, for example by building it in a neutral parent component instead of hanging the extras off the accept piece. That would shift how styles are inherited by the divider and the deny text, and it is not what this cleanup is for. The redundant setClickEvent(null) on the separator also stays, since removing it is a separate question.

Nothing outside the method refers to these locals, so no other code has to change here. The same naming cleanup is being applied to other files alongside this one. It compiles or it doesn't. For a test, I'd want a check that the target receives one message whose text reads accept, then " ⏐ ", then deny. The accept and deny parts should carry "/tpaccept <sender>" and "/tpdeny <sender>" with green and red bold styling, which matches the output today.